EquipmentDetailsSerializerCompanion.serializer() casts EmbeddedType2.cachedSerializer to the project's own lazy.LazyValue holder. We want it, and the other serializer companions, to use Kotlin's standard lazy holder instead. That keeps the code consistent with how the cached serializer is expected to be stored.

Right now serializer() takes EmbeddedType2.cachedSerializer, casts it to lazy.LazyValue, calls getValue() and casts the result to KSerializer. The comment says the casts throw ClassCastException if the field holds anything else. If the cached serializer is, or is about to become, a kotlin.Lazy, the LazyValue cast fails at runtime. kotlin.Lazy also has getValue(), so the smallest fix is to swap the import and the cast target and leave the KSerializer cast and return path as they are. I also update the comment so it names Lazy.

The same pattern appears in the Zone, School, PoiType, TransferType, NoteCategory and RouteFrequence companions, so they need the same edit. RequestFactory.unexpectedValue has to take Lazy<*> instead of LazyValue. I still need to check whether EmbeddedType2.cachedSerializer is declared or initialised as a Lazy, and whether any other references to lazy.LazyValue remain. A test should check that serializer() returns the KSerializer from the Lazy without throwing, and that a wrong-typed field still fails with ClassCastException.